The strategy code is cluttered with casts that change nothing, strings that are created only to be overwritten at once, and similar leftovers. These make the arithmetic harder to read and trigger compiler and IDE warnings. Clean them up so the code reads plainly, with no change to any computed value or trading decision.

In GetMovingAverage, average is already a double, so dividing by termToCalc gives the same floating-point result without the (double) cast. In GAprocess's crossover, tmp is set to a new empty String and then straight away replaced by winner1.data.substring(point). That empty string is never used, so I declare tmp and assign the substring in one statement. The substring still runs before either replace, so winner1's old tail is still saved before it is overwritten. Other strategies have the same pattern (check, crossover), and I clean those the same way.

The one change that needs care is Math.abs((int)baba) in HighDOWN. Dropping the cast keeps the behaviour only if baba, and so bunsi - bunbo, is an int. If any of them is a double, the cast currently truncates before the absolute value, which affects the baba above 3 versus exactly 3 thresholds. Removing it would then change results, so I check the declarations first. A test should feed in fixed price sequences and check that the moving averages, the crossover children and the strength updates match what the code produces today.